The analytics event DAO implementation is written against a set of classes with unclear, cryptic names (t_2, k_2, j_2, a0_2, b_2, c_2 from v1 and y1) and calls single-letter methods on them. Other DAOs in the project, such as the conversation DAO, already use Room's own RoomDatabase and adapter types. This one should do the same. It should keep exactly the same SQL, the same per-write transactions and the same cursor and query cleanup. That way it builds against the same Room library as its siblings, and a reader can follow what each call does.

Right now every write in this DAO goes through a field of type t_2. insert and delete each call b(), a() and i() on it, then run the adapter's f(...) and call n() inside a try. j() runs in the finally. The code's own comment explains the pattern: n marks the transaction successful and j ends it even on failure, so a write persists only when n was reached. Reads build an a0_2 through a0_2.d(sql, argCount). They open a cursor with c_2.b(database, query, false, null) and resolve column indexes through b_2.b(cursor, name). They close the cursor and then call l() on the query. None of these names tells a reader what is happening, and they don't line up with the Room types that ConversationDaoImpl already holds, such as RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter.

The fix is to type everything against Room's public API and map each call to its named equivalent. On the database, b() becomes assertNotSuspendingTransaction(), i() becomes beginTransaction(), n() becomes setTransactionSuccessful() and j() becomes endTransaction(). On the adapters, f(entity) becomes insert(entity) for insertion and handleMultiple(list) for the list delete. On the query, a0_2.d becomes RoomSQLiteQuery.acquire and l() becomes release(). c_2.b becomes DBUtil.query and b_2.b becomes CursorUtil.getColumnIndexOrThrow. I'll also update the insert comment so it talks about setTransactionSuccessful and endTransaction rather than n and j.

The one call with no clear partner is a(), which sits between the suspension check and the transaction start. I expect beginTransaction on RoomDatabase already performs whatever check a() stands for, so I plan to drop it. I still need to confirm that against the Room version the project uses before I rely on it.

The anonymous adapter subclasses are raw today. Each overrides b() to return its SQL and d(statement, Object) with a cast to AnalyticsEventData. I'll make them EntityInsertionAdapter<AnalyticsEventData> and EntityDeletionOrUpdateAdapter<AnalyticsEventData>, override createQuery() and bind(statement, AnalyticsEventData), and drop the casts. The generic parameter lets the compiler check the binding code. Keeping the raw form with a cast would keep the unchecked cast for no gain. The SQL text must not change. The insert keeps nullif(?, 0), so id 0 gets a row id assigned by SQLite and any other id goes in as given under OR ABORT. The delete stays WHERE id = ? only. The bind bodies that set the id and jsonValue stay as they are.

Some edge cases have to survive the switch. The finally blocks still have to close the cursor before releasing the query, so the existing comment about ordering stays true. get(limit) still binds the limit as a long at index 1 and still has no ORDER BY, so which rows come back is still up to SQLite. getColumnIndexOrThrow should fail in the same way b_2.b did when a column is missing, which I believe it does. Outside this file I'll check that AnalyticsEventDao and whatever builds this implementation pass a RoomDatabase and not the old type. Any remaining references to the v1 and y1 classes elsewhere probably need the same treatment.

A test should pin down the behaviour rather than the names. Inserting an event with id 0 should get a fresh id. Inserting a second event with an existing non-zero id should abort. delete on a list should remove exactly the matching ids, whatever jsonValue they hold. getAll should return every stored row with id and jsonValue intact. get(n) should return at most n rows. A failure inside the adapter should leave the table unchanged, which shows the write only persists when it was marked successful.